The cnfStyle handler is still written against the old element-parser base class and its readElement, ParseContext and ParseException2 API. The other handlers are moving to the newer handler base and parser context. cnfStyle should follow so every handler is driven the same way and the old API can be retired.

CnfStyleHandler extends SimpleElementParser and overrides readElement(nsUri, attributes, ParseContext), throwing ParseException2. It calls super first, then looks up the default namespace prefix through context.findNamespaceById(-1). It reads each cnfStyle flag as a raw attribute string under that prefix and passes one CnfStyleValue to the listener. Sibling handlers such as Col, Color, Comp, Control and CellMerge are moving to ElementHandler3, with onStart(nsUri, attributes, XmlParserBase) throwing ParseException3. This one has to move too, or it no longer fits whatever now dispatches elements.

The change is mechanical: swap the superclass and rename the override, its context type and its exception type. The attribute reading stays as it is, including the prefix-qualified lookup. An attribute written under a different prefix still goes unfound and its field stays unset. I'm assuming XmlParserBase exposes findNamespaceById the same way ParseContext did, which the other converted handlers suggest. A test should check that a cnfStyle element still yields one CnfStyleValue with the raw strings and with unset fields for missing attributes.